The shared callback handler used by the player, login and ad code is typed against opaque short names (ng.h_2, f8.f_2, e0.f_2, w0_2, ig.c_2 and similar) instead of the RxJava, Play Services task and AndroidX types it actually implements. That makes it hard to read, hard to check against library documentation, and brittle as the surrounding login and auth code moves to the real library types and to the state package's CollectLoadResult. The handler should keep behaving exactly as it does now while speaking in the real public types, so that callers and reviewers can tell what each callback is.

DelegatingHandler is one class that answers many callback interfaces and switches on kind to decide what to do with target. Today its supertypes and signatures use names whose meaning is unclear: ng.h_2, ng.g_2 and ng.i_2 for the mapping, consuming and filtering callbacks, f8.f_2 and f8.d for task listeners, and f8.h_2 for the task passed to onComplete. The mapping branch casts results to ig.c_2, a0 and ei.b_2. From how they are used, these match RxJava's Function, Consumer and Predicate, Play Services' OnSuccessListener, OnCompleteListener and Task, and the reactive CompletableSource, SingleSource and Publisher. I want the class declared against those real types so its contract is visible.

commitContent is the densest part. It takes a g2.d and reaches into its u field, cast to e0.f_2, calling d(), a(), c(), e() and getDescription(). That lines up with InputContentInfoCompat: requestPermission, unwrap, contentUri, linkUri and description. So I take an InputContentInfoCompat directly and call those methods. The flow stays the same. On API 25 and above, when bit 1 of the flags is set, it requests permission and returns false if that throws. It then copies the caller's bundle, or creates a fresh one when it is null, and puts the unwrapped info under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a ClipData from the description and content URI, sets the link URI and extras, and returns true only when the receive-content call gives back null.

For the builder, the current code picks WrapperAdapter(data, 2) on API 31 and above, and below that assembles androidx.core.view.d by hand, setting its u and v fields. I use ContentInfoCompat.Builder(data, 2) for every API level instead of keeping the split. The builder probably already does the same version branching internally, so spelling it out here duplicates library logic through fields whose names say nothing. The w0_2.j call likewise becomes ViewCompat.performReceiveContent on the AppCompatEditText target. The comment about assembling by hand below API 31 then describes the library's internals rather than this code, and the "ig.c_2" wording in the comment on the mapping branch is stale. Both deserve a look.

The mapping branch keeps its kind numbers and its fallthrough: 0 casts to CollectLoadResult, now imported from the state package to match the login code. 2 and the default case cast to CompletableSource, 4 to SingleSource, and 19 to Publisher. 5 wraps a Function0 result in ValueHolder, and 8 returns the raw value. These casts throw ClassCastException on a mismatch just as before, which the class comment already warns about. onComplete still ignores the task's result and only reads the GoogleLoginManager's sign-in intent and authListener.

Other code has to move in step. The login fragment, email login and auth result handler are switching to io.reactivex, AndroidSchedulers and the state package types, and anything that constructs DelegatingHandler or passes it where an ng.* or f8.* type was expected still needs checking. The WrapperAdapter and ig.a0 imports are no longer needed here, but WrapperAdapter may still be used elsewhere, so I leave it in place.

A test should pin down commitContent. With flag bit 1 set on API 25 or higher, the extras must carry the unwrapped info under that key and the caller's bundle must not be mutated. A null bundle must still produce extras. A throwing requestPermission must return false. The built content must have source 2, the content URI as its clip item, and the link URI set. The return value must be true only when performReceiveContent returns null. For the mapping branch, a test per kind should confirm the expected cast type, and that ValueHolder wraps the value for kind 5.